The TalsabexLogDiffCallback's overrides are named c and d, which says nothing about what each compares. They should carry the standard diff-callback names, areContentsTheSame and areItemsTheSame, so readers can tell the content check from the identity check. The comparison behaviour must stay the same.

Right now TalsabexLogDiffCallback extends e_2 and overrides two methods called c and d. Each casts both arguments to TalsabexLogModel and null-checks them through h_2.o with the "oldItem" label. From the names alone I can't tell which one decides item identity and which decides content equality. The fix is to use the conventional diff-callback names: c becomes areContentsTheSame and d becomes areItemsTheSame. The method bodies should stay exactly as they are.

This has to match the base type. The @Override annotations only compile if e_2 now declares those same names. SchemeDiffCallback receives the same pair of renames, which suggests e_2 has changed underneath both callbacks. Any other subclass of e_2, and any caller that still uses c or d, will need a look. A test should check that identical models compare as equal contents and that two models count as the same item whenever their identity matches. It should also check that the mapping didn't get swapped during the rename.